The preference helper exposes every stored value through paired get/set methods, so callers in the coupon flow, the main screen, the splash screen and login end up with call chains like SharedPreferenceUtils.getUserID(). We want these stored values read and written like ordinary Kotlin properties across the app, which makes call sites shorter and more idiomatic while keeping the same stored data.

In CouponViewModel, the Firebase path for barcode records is built from SharedPreferenceUtils.getUserID(), both when reading and when writing the record map. The companion reads getFamilyBarcodeCountLimit() and getFamilyBarcodeTimeInterval() once, falling back to 3 and 5 when toIntOrNull fails. I am turning these accessors into Kotlin properties on SharedPreferenceUtils, so this file switches to userID, familyBarcodeCountLimit and familyBarcodeTimeInterval. The behaviour stays put. The companion still reads once at initialisation. A stored "null" string, which MainViewModel writes when a Firebase child is missing, still fails toIntOrNull and falls back to the defaults.

Properties with custom get/set backed by the preferences are the natural shape here. Keeping the methods beside them would leave two ways to reach each value. Every caller must move in the same pass, since the old get/set methods go away and anything left on them stops compiling. That covers MainViewModel's pointNewbie and family config writes, SplashActivity's phone, birthDay, scannerConfig, tickets, brands and me, and LoginFragment's token and login flags. The other affected files and any remaining callers still need a look. A test should pin down that a stored value written through a property setter reads back unchanged through the getter, for example userID. It should also check that a "null" limit still yields 3.